In the push-news lists, tapping a news row should open exactly the news the user tapped. Today a list row can hold a whole group of several news, so a row's position is not that news' index. The tests also tap rows in different, copied ways. The tests should tap the row that visibly shows a title, as a user would. The KuaiBo push page should also be checked to show how many have read it.

In this test, openFromPushPage waits for the KuaiBo list to fill. It then renders each row and joins the text of every TextView beneath it through a private texts helper. It clicks the first row whose joined text contains the title, always passing 0 as the item id. That helper ignores visibility, so a hidden text view could make a row match that a user could never tap that way. Other tests click by bare position, or with a null view, which no longer fits now that the news adapter flattens its groups into one row per news. I will drop the private helper and call a shared AppDriver.tapRow. It only matches TextViews that are visible, along with their visible ancestors, and it passes the adapter's real item id. The loop here and the ones in other tests then stay one behaviour, not copies that drift apart. tapRow still fails with "no row …" when nothing matches, as the old loop did. I keep AppDriver.next(main) here, since that part is specific to the activity.

In the teacher's read-detail test, I also want to pin down what the opened KuaiBoPushActivity shows before the read-detail tap. Its texts should include "1人已阅". That way a wrong row opened, or a broken read count, shows up at once and not only deeper in the class list.